The slot scanner cannot be built the way its caller builds it. It expects a slot table and writes a cursor index, but the caller hands it a scatter-set view and its own continuation. It should walk that set's slots and yield each occupied key.

Right now SlotScanCoroutine takes a SlotTable. It reads the control words from source.index.words and returns early when fewer than two words exist. For each occupied byte it computes the slot as (l shl 3) + i, writes that number to sink.index, and yields source.index.values at that slot. The trouble is that the name SlotTable elsewhere refers to the change-list stack, not the scatter set. SlotCursor actually passes a WrappedSet and its continuation as a third argument, so the scanner is typed against the wrong thing. I don't want to bolt set fields onto SlotTable, because that would blur two unrelated types.

So I retype source as WrappedSet. The words come from store.metadata and the yielded values from store.keys. The slot goes into sink.state, and I should check SlotCursor's field is really named that. I'll also accept the completion argument without storing it. The slot arithmetic and the early return for short metadata stay as they are. A test should fill slots in more than one word and confirm two things: each key is yielded, and sink.state holds that key's slot at the moment it is yielded. It should also confirm that a set whose metadata has fewer than two words yields nothing.